PlaybackInfo, the immutable snapshot of player state in app.action, is typed against classes with unclear short names such as K0.u_2.b_2, u0.z_2, K0.M_2, M0.A_2, u0.w_2, z5.M_2 and x0.B_2, plus a separate PlayerError. Nobody can tell from the signatures what a timeline, period id, track group set or playback parameters object is, and callers that want to hand these values to the real media3 Player APIs cannot do so directly. The class should be expressed in terms of the standard androidx.media3 types while keeping its behaviour, defaults and position estimation exactly as they are.

Today PlaybackInfo holds timeline, period ids, track groups, track selection result, static metadata, playback parameters and an error, all typed with names that say nothing about their role. The constructor takes twenty arguments, and every copyWith method rebuilds the whole object by passing all twenty through, with only the relevant fields swapped. createDummy builds the empty state from static fields like u0.z_2.a, K0.M_2.d, z5.M_2.H and u0.w_2.d. The position estimate reads playbackParameters.a and calls x0.B_2.R and x0.B_2.G. I can't check any of this against media3 documentation or call sites while it reads like that.

The aim is to map each of these onto its media3 counterpart. From how the fields are used I read u0.z_2 as Timeline, K0.u_2.b_2 as MediaSource.MediaPeriodId, K0.M_2 as TrackGroupArray, M0.A_2 as TrackSelectorResult, u0.s_2 as Metadata and u0.w_2 as PlaybackParameters. The error field becomes ExoPlaybackException. The empty-state constants then read as Timeline.EMPTY, TrackGroupArray.EMPTY, ImmutableList.of() and PlaybackParameters.DEFAULT. In the position estimate, R takes a microsecond position and its result has milliseconds added to it, and G turns the sum back, so they are Util.usToMs and Util.msToUs, and the field `a` is speed. The code itself suggests a lighter option: just add comments naming what each short type means. I'd rather change the types, because the whole point is that other code, such as the bridge that forwards PlaybackInfo.error to Player.Listener.onPlayerError, can pass these values straight into media3 APIs. Comments would leave that friction in place.

The behaviour must not move at all. The field order and the constructor argument order stay the same. createDummy keeps the requested position of -9223372036854775807L, the duration of 0, the null error, playbackState 1, suppression reason 1, repeat mode 0 and every buffer and position value at zero. EMPTY_PERIOD_ID is still built around a fresh Object, so it matches no other uid. copyWithNewPosition still stamps SystemClock.elapsedRealtime() and still stores discontinuityStartPositionUs in the durationUs slot, and I leave that mapping exactly as it is. The retry loop that reads positionUpdateTimeMs and positionUs together until the timestamp is stable stays untouched. So does the float multiply with the truncating long cast. I only rewrite the comment near it so it names speed, usToMs and msToUs. One subtlety is the null error in createDummy. The field becomes ExoPlaybackException, but null is still allowed, so that doesn't change.

The change reaches beyond this class. Everything that constructs PlaybackInfo or calls copyWithPlaybackError, copyWithTimeline, copyWithPlaybackParameters or copyWithLoadingMediaPeriodId must now pass the media3 types. Anything that passed a PlayerError needs a look to make sure it really holds an ExoPlaybackException. Readers of staticMetadata now get List<Metadata>. The imports gain the media3 classes and Guava's ImmutableList. Other classes are moving to media3 naming at the same time, like the tutorial activity and UpgradeConfigBridge, so those should be lined up together.

I also want to confirm that ImmutableList.of() behaves like the old empty list constant where callers rely on it being immutable. That is probably fine, but it's worth checking.

A test should pin down createDummy: an empty Timeline, TrackGroupArray.EMPTY, an empty metadata list, PlaybackParameters.DEFAULT, both period ids equal to EMPTY_PERIOD_ID, and the exact numeric defaults. It should check that each copyWith method changes only its own field. For the position estimate, using a controllable clock, a known positionUs with speed 2.0 and 200 ms elapsed should produce msToUs(usToMs(position) + 400).